The Press branch, which reacts to a finger pressing a gel, no longer builds. The types, fields and methods it calls across the package (phrases, gels, touch packets, the render pool, the branch chains, the touch helpers) now use a prefixed naming scheme, but Press still uses the old names. Press should be brought into line with that scheme so the package compiles again. Its behaviour must not change: touch queuing, how chains are pumped and rearmed, and the flag handling should stay exactly as they are now.

Press extends the old base name Branch_1 and returns the old Instantiatable type from pool and factory. In update it reads the finger index from exps0 through asFloat and checks the gel's flags with getFlags. It queues a touch through touchDown2, touchWithinClip and RenderPool3.allocateAndQueueTouch, and it drives trueChain and falseChain with pump and rearm. The rest of the package has moved to prefixes: c_ on types, m_ on fields and static members, p_ on instance methods, g_ on globals in the bb_ holders. The sibling branches such as CanApplyDraggedCard, CharacterSpacing and Call already use them. So every one of these references in Press now points at something that no longer exists.

The fix is a pure rename inside Press. I switch the base class to Branch1 and Instantiatable to c_Instantiatable, Phrase.parseFromBuffer to c_Phrase.m_ParseFromBuffer, captureExps to p_CaptureExps, alone to p_Alone, and instance to m_instance in imprintInstance. In update, exps0 and asFloat become m_exps0 and p_AsFloat. The touch helpers become bb_touch.g_GTouchDown2 and g_GTouchWithinClip. Gel, GelSheet, TouchPacket and RenderPool3 take the c_ prefix, and their fields and static members take m_, except ty and tsy on the touch packet. The flag methods and the chain fields and calls move to the prefixed forms as well. I could add thin shims with the old names on the shared classes instead, but the sibling branches have already moved, so keeping both schemes alive would just spread the mess.

A few spots need care rather than mechanical prefixing. The renamed touch packet keeps ty and tsy unprefixed while tx, tsx, gel, type and index become m_ fields, so I follow what c_TouchPacket actually declares rather than assuming a uniform pattern. Some renamed methods carry numeric suffixes, p_MouseOver3 and p_Pump2, which probably pick out one overload among several. I have to choose the one taking a c_TouchPacket and a c_Gel respectively, or a different overload could be picked silently. Press's own members stay as they are: the class name, onpress, pool, factory, imprintInstance, allocate, parse and update. The allocate line that clears t_pool.next.flags also stays as it is, though the siblings reach their pool through m_nxt.m__flags. Whether Press's base still exposes next and flags under those names needs a look.

The logic must carry over unchanged. Flag 1 on the gel only skips touch queuing; the pressed check against the pressed-gel table at the finger index still runs. When onpress is nonzero the condition is that this gel is the one pressed, and when it is zero the condition is the opposite. If the condition holds, the branch sets flag 16, pumps trueChain, rearms falseChain and returns. Otherwise falseChain pumps. On that path, if flag 16 is already set, trueChain is rearmed, and with flag 8 also set, flag 1 is cleared. The null checks on both chains stay.

Outside this file, the other files referenced here have to be renamed consistently with Press: c_Phrase, c_Gel, c_GelSheet, c_TouchPacket, c_RenderPool3, bb_touch, and the branch base. ParseBranch.pendingBranch and bb_std_lang.as keep their names as used here, and that should be confirmed against their declarations.

For tests, compiling is the first check. Beyond that, a test should drive update with a gel pressed and not pressed, for onpress both zero and nonzero. It should assert which chain is pumped or rearmed and that flag 16 is set on a fire. It should check that flag 1 is cleared after a fire only when flag 8 is set, and that flag 1 on the gel stops a touch packet being queued while the pressed logic still runs.